The series stats details screen gets stuck or crashes in several ordinary situations. When the stats request fails with anything other than a timeout, the loading overlay never goes away and the user has no way to retry. On devices that report no VPN network info, the network check crashes. A series response that lacks ODI or Test data skips the rest of parsing. Opening a second copy of the screen, or closing one, can empty the list another copy is showing. The screen should recover or show the retry view in each case, and list only the data it actually has.

Right now the request's error listener only handles TimeoutError, which it answers by re-adding the same request. Any other error does nothing, so the progress overlay stays up for good. For those errors I want to hide the overlay with the existing setVisibilityAnimated helper and make retryView visible, which gives the user a way out. I guard this on retryView being non-null, because the listener can fire late, and onDestroy may already have torn the views down by then.

The stats list is declared static, so every instance of this activity shares one list. onDestroy clears it and sets it to null. If an old instance is destroyed while a newer one is showing, the newer one loses its rows, and its next add or clear probably throws. Nothing needs the list to outlive the activity, so the simplest fix is to make statsList an instance field and update the comment. That way each screen owns its list, and onDestroy only affects its own data. I still need to check that no other class reaches the field through the class name, since that would stop compiling.

In onDestroy I already cancel everything tagged "StatDetails". I also want to stop the queue so it shuts down with the activity. I should check whether this queue is created per activity or shared through some singleton. Stopping a shared queue would break other screens, so that check matters before I rely on it.

isNetworkAvailable wraps getNetworkInfo(ConnectivityManager.TYPE_VPN) in Objects.requireNonNull. That call can return null when the device has no VPN network type, and then the check throws instead of answering. A null result there should simply mean no VPN is connected. So the expression becomes: no VPN info, or VPN not connected. I call getNetworkInfo twice rather than caching it, to keep the change small. The rest of the result is unchanged: it still needs an active network that is connected or connecting.

In parseStats, only the T20 block is protected by a has("T20") check. The ODI and Test arrays are read directly, so a series without one of those keys throws, and the rest of the parse is skipped. I make each of those reads fall back to an empty JsonArray when the key is missing. The existing length checks then skip the sub-header and the rows naturally. A missing T20 key still leaves t20Array null, as before, and the comment should say that. The per-row try in the Test loop only catches JSONException. A malformed row that raises some other exception escapes the loop and probably aborts the rest of the parse. Widening that catch to Exception means one bad row is just dropped. I'll also check whether the ODI and T20 row loops need the same widening.

The sibling screens need the same four changes: the BB stats page, the points table, the schedule screen, and player information. That covers retry on non-timeout errors, stopping the queue, the VPN null check, and the Odi/Test fallbacks where they parse the same shape. Tests should pin down several things. When the VPN info is null, isNetworkAvailable returns true for a connected active network. A response with T20 data but no Odi or Test keys produces only the T20 rows, with no ODI or Test sub-headers. A Test row that throws a non-JSON exception is skipped while the other rows remain. A non-timeout Volley error hides the overlay and shows the retry view. Finally, destroying one instance leaves another instance's list intact.